In SearchActivity2 the Gson field is named `gson2`, and other activities use numbered names like `gson5`, `gson18` or `gson25`. The suffixes carry no meaning and make the parsing code harder to read and compare across classes. Each activity should use one plain, consistent name for its Gson instance.

SearchActivity2 keeps one private Gson instance, `gson2`, and uses it wherever a JSON array from a response becomes a list. That covers `products` (an ArrayList of Newproduct) and `shops` (an ArrayList of Shop), both parsed after `resultListHelper.setCurrentPage("1")`. The "2" means nothing, and other activities follow the same habit with different numbers: `gson5`, `gson6`, `gson7`, `gson18`, `gson20`, `gson21`, `gson25`. The parsing code ends up looking different from class to class for no reason. The fix is to rename the field to `gson` in each class. I prefer that to a shared static Gson, because it only touches names and leaves each activity's lifecycle and behaviour as they are.

Each class keeps its own private field, so the renames cannot clash across classes. I still need to check two things before renaming. First, that no class already has a field or local called `gson` that the new name would shadow. Second, that every reference in the unshown parts of SearchActivity2 is updated, probably including any load-more path that appends to `shops`. Nothing about the behaviour changes. Compiling is the real check, and the existing parsing tests, if there are any, should still pass.